Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView at a phone-sized window before they find its rows. Each copy can drift, for example by passing a height to measure that differs from the one passed to layout. These tests should share one way of laying a view out as a window would.

In BottomListDialogTest the test fetches the feed's mRecycleView. It measures it at 1080 by 1920, both EXACTLY, and then calls layout(0, 0, 1080, 1920) before clicking R.id.adk. The same pattern appears in ImpressionPagesTest, ContactActivityTest, FeedDetailActivityTest and others. A few of those use other heights, such as 20000 or 4000. The share rows in ShareDialogTest and ShareHelperTest measure their height AT_MOST 400 instead. Width is always EXACTLY.

I'll add a small helper in the host test package. It takes the width, the height and a height measure mode, and it lays the view out at the full width and height. That covers both EXACTLY and AT_MOST callers without adding a second method. I'll keep width fixed at EXACTLY, because no caller varies it. Then every test, this one included, imports it and makes one call instead of three lines. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.